The airlink miscellaneous-set request builder wraps each threshold and interval value in a `(int)` cast that does nothing. `intValue()` already returns an int. The same noise shows up in several other config builders. The clutter makes these mappings harder to read and review. I want it gone so the code says plainly what it does, with no change in behaviour.

The method builds an `AirlinkMiscellaneousSetReq` from the stored config. It copies the sync signal-strength threshold, the BTS load thresholds for entering and leaving, the SNR thresholds for entering and leaving, and the sleep-mode wakeup interval. Each value is read through a getter, unboxed with `intValue()`, and then cast again with `(int)`. Since `intValue()` already yields a primitive int, the cast is an identity conversion. Removing it cannot change the values sent, and the setters receive exactly the same arguments. The existing edge case stays as it is: a null field still throws on `intValue()`. The comment is also still true that the entering and leaving thresholds are not checked against each other.

I am dropping only the cast and keeping `intValue()`. I am not touching the getters or adding null handling, because that would change behaviour in what is meant to be a pure cleanup. The same redundant casts show up in the calibration, anti-jamming and EMS support code, so I am cleaning those the same way to keep things consistent. A test only needs to confirm that the request fields still equal the config values.